The admin header filter model (header_allows / header_blocks) keeps only the id, the header and the regex. It drops the "created_at" timestamp the admin API sends, so the console cannot show when a filter was added. It should keep that date.

AdminKindDto is a Gson-filled holder for one header filter. It maps id, the header and "regex" (into value) through final fields that default to null, and it has plain getters. The API response also carries "created_at", but with no field for it Gson drops the value. Nothing further along can show or sort by the creation time.

I'll add a final Date createdAt, mapped to "created_at", with a getCreatedAt getter. It reads the date through @JsonAdapter(CustomDateTypeAdapter.class), the same way AdminCustomEmoji now reads its updated_at. That keeps date parsing the same across the admin models and avoids relying on Gson's default Date handling. A missing or null created_at should leave the field null, so callers must treat it as optional. Whoever builds the UI model from this DTO probably needs a look to pass the date along. A test should parse a JSON sample with created_at and check the date, and check that a sample without it parses with a null date.